The payment beans in the member module, such as PayListResult, are still annotated with a JsonKey annotation from a bespoke package. Other beans across the app carry their own JsonKey variants from other packages. We want every response and request bean to be described with Gson's standard field-naming annotation, so one JSON library maps the server keys consistently. Key names must stay the same.

PayListResult declares each constructor property with vd.JsonKey, naming the same wire key as the property: id, appId, payName, isSelected and so on. Some related beans use JsonKey imported from json or serialization instead, so the project relies on several lookalike annotations. If the parser in use is Gson, it probably only reads its own SerializedName, so this mix is fragile. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the mapping does not change. The alternative would be to unify on one of the JsonKey packages, but Gson is already a dependency for the beans being converted alongside this one. I leave the property types and nullability untouched.

Other files change alongside this one: ParamResult, OrderResult, the PayViewModel request classes (which keep the @field: use-site target), SeriesBean, ScriptStyleBean and the message beans. Whether the JsonKey packages can be dropped afterwards still needs a look. The comment about isSelected taking part in equals stays accurate. A test should deserialize a sample payment-list JSON into PayListResult with Gson and check that every field, including isSelected, picks up its key.